In a composite, a child added with resize is loaded straight away whenever the composite is already loaded, even when the composite is not on a canvas. Loading should happen only while the composite is attached, so that children never load without a canvas to live on. The reader's contents and search dialogs should still open a page correctly.

Today addSleek with resize calls onSleekLoad on the new child when it isn't loaded yet and either the composite is loaded, or the composite is attached and the child is a SleekBase with isLoadOnAdd. The "attached" check only guards the load-on-add case. So a loaded composite that has been detached, or has not yet been attached, still loads children it gets, with info that may not belong to any canvas. That differs from the doc comment's idea of attaching only when the composite is on a canvas. I'll require attached for both cases and leave the inner either-or as it is. Since calcBounds stays outside the load check, bounds are still recomputed either way, and the javadoc needs to say that loading needs a canvas.

This goes together with ordering in SleekBase's remove path. There the parent-did-remove listener should run before mSlkCanvas and mSlkParent are cleared, so MenuSearchDialog can still reach the canvas it is leaving when it removes its edit text. A test should drive the reader end to end. It opens the contents, taps a chapter and checks the page it lands on. Then it opens search, enters a query with no hits and sees the no-results label and no result items, then a real query, taps a result, and checks that the dialog is gone and the expected page is shown.